The main activity cannot be built or started right now. It depends on screens and a version-check library that are not ready yet: the more screen, the software update list, the update check screen and the tools screen. Because of that, nobody can run the launch flow from splash to dashboard, either on a device or in host-side tests. A second problem: after the user comes back from the overlay settings screen, the app never re-checks the overlay permission. It should either start the caller service or ask again. The dashboard path needs to work now, with the missing pieces clearly marked for later.

Today MainActivity imports MoreFragment, SoftwareUpdateFragment, UpdateCheckFragment and AppPackageManager. It also calls ShowToolsActivity from handleClickValue. In onCreate and onDestroy it calls AppPackageManager.stopVersionCheck. In onActivityResult it handles request code 74 by refreshing the software update list, and in onBackPressed it switches on the three missing fragment types. None of these pieces can be used yet, so the activity cannot be built. That blocks everything that runs through it: the dashboard, the exit flow and the Robolectric launch tests I want to run against the real launcher intent.

I want the smallest change that lets the dashboard path run while keeping the missing behaviour easy to find and restore. Deleting the branches would lose the intent, including the comments about the search view and the "always back to dashboard" rule. Adding stubs for the fragments or the version-check library would invent behaviour nobody has specified. So I wrap each dependent import, call and `when` branch in a PENDING comment tagged with its issue: issue 4 for the update screens and the version check, issue 6 for the tools screen, issue 7 for the more screen. DashboardFragment's item click into ShowToolsActivity gets the same treatment under issue 6.

In the disabled back-press branches, the nav controller call goes through a method named `m()`. I don't know what that name refers to. The obvious intent is to pop the back stack, so I write `popBackStack()` inside the commented code. That way, whoever re-enables it gets a call that reads correctly.

The overlay bug is separate. The check for request code 175 currently sits at the end of a later method in the class. The overlay settings screen returns its result through onActivityResult, so that check probably never sees the code. I move it to the top of onActivityResult, right after the super call and the debug print, and ahead of the `when`. If Settings.canDrawOverlays is true, Calldorado.g runs; otherwise requestOverlayPermission is called again. The `when` on requestCode has no branch for 175, so nothing else reacts to that code. I also need to check that the method it leaves behind is still correct without it, and that no other path relied on that call.

There is an edge case. If the user keeps refusing, each return from settings prompts again. That is the stated behaviour, but a test should confirm the loop only advances when the user actually comes back. I also need to watch handleClickValue and onBackPressed once their branches are gone. The deep links for storage, OS and device info now fall through to whatever the `when` does for unmatched values, and back presses on those fragments can't happen while they are unreachable. The dashboard branch and the in-app update code 530 are unaffected.

Tests should pin down a few things. A fresh install launched through the launcher intent must reach MainActivity with the dashboard showing, without crashing in onCreate or onDestroy. A result for code 175 must start the caller service when overlays are allowed, and must request the overlay permission again when they are not. The package-removal receiver and the priority list set up by the application should still be in place. The StartApp walk-through and LaunchFlowTest cover these by driving each activity the app starts and answering the system screens.